In FJSCFragment's response handling, the local variables that hold the "map" field of the JSON replies are named msgStr2 and returnStr3. The names say nothing about the content, which makes the parsing code harder to read and maintain. They should be named after the field they hold, with behaviour unchanged.

In two places in FJSCFragment, the code parses a JSON reply (jsonObject2, then jsonObject3). It reads "success", then "map", then "errorMsg", and prints each one. The "map" value lands in variables called msgStr2 and returnStr3. "msg" is misleading because there is a separate error-message field, and "return" is vague. Naming both after the field, as mapStr2 and mapStr3, keeps the two blocks consistent and makes it clear which value is the map payload.

This is only a rename of local variables, with no change in logic. The printed "map集合:" output stays the same. The one risk is a later use of msgStr2 or returnStr3 in the same scope, beyond the println. I still need to check each block before compiling and rename any such use too, or the build breaks. No test beyond compiling seems necessary, since behaviour does not change.